The "please wait while the video is being created" guard on the save screens does not line up with the code that ends creation. The share menu buttons check one "creating" flag. The cancel listeners, the background completion task and the encode task clear flags with other names, some on other config classes. As a result, the buttons can stay locked after a cancel or a finished encode, or stop being guarded at all. I want one creation flag that every screen reads and every finish or cancel path clears, so sharing, deleting and closing behave the same on every template.

ShareMenuClickListener picks its action by mode. Every branch, including the default, first checks AdConfig.creatingVideo. If it is set, the branch shows the short "Video are creating..Please wait" toast and does nothing else. Modes 0–2 and 5–7 share or open things, mode 3 and unknown modes open the delete confirmation, and mode 4 finishes the screen. The guard only makes sense if whoever ends creation clears the same field, and right now nothing ensures that.

The paths that end creation disagree on what to clear. The cancel listeners set creatingVideo, videoCreating, isProcessing or isVideoCreating to false, depending on the template. BackgroundTask sets AdConfig.enabled to false, but that is an AdConfig imported from the ads package. VideoEncodeTask sets showAds to false on an AdConfig from app.widget. Another listener imports one from app.ads. So "creation finished" is written to several fields across probably several classes. A guard reading creatingVideo on app.config.AdConfig only sees the paths that happen to write that exact field. On a template whose success or cancel path writes a different field, the share buttons could keep refusing clicks after the video is done.

I want one app-wide class, app.config.AdConfig, holding a single public static boolean isCreating. Every guard reads it, and every cancel and completion path clears it. I could instead keep each template's own name and just make each pair match. That leaves the same trap for the next template, and several of these classes are clearly meant to be one config anyway: they carry the ad server base, promoted-app fields and ad unit ids. Collapsing them also lets me point the stray imports (ads.AdConfig, app.ads.AdConfig, app.widget.AdConfig) at the one class. While I am in those imports I also fix the ProgressDialogs import to dialogs.ProgressDialogs.

In this file the work is mechanical. All nine branches switch from creatingVideo to isCreating, and the class comment names the new flag. The toast text and each branch's action stay as they are. Mode 4 stays blocked during creation, so the screen cannot be closed mid-encode except through the cancel listener, which clears the flag before calling finish. The cancel listeners clear it even when the FFmpegKit.cancel or cleanup calls throw, because those calls sit in try blocks that swallow errors. I still need to check where the flag is set to true on each save screen and make sure those places write isCreating too. Otherwise the guard would never engage, and the other readers of the old names need the same check.

A test should set AdConfig.isCreating to true, click a listener in each mode, and assert that the toast appears while no share intent, delete dialog or finish happens. That includes an unlisted mode, which should behave like mode 3. Then it should run a cancel listener, or the success branch of BackgroundTask or VideoEncodeTask, and assert the flag is false and the same click now proceeds.